The settings form still looks up its labels, command names, confirmation text and record-store name through the older text-lookup helper, `Texts.get`. Other screens such as the login screen already use `StringDecoder.decode`. This leaves two parallel paths for the same job, and the form depends on a helper that is being phased out. The settings form should resolve every one of those strings through the common decoder. The visible labels, the saved-message text and the record-store name must stay exactly as they are, so settings that players have already saved still load after the update.

Right now `SettingsForm` gets every user-facing string through `Texts.get("")`. That covers the form title, the twelve text-field labels (retries, index, level, name, coins, lives, speed, volume, bonus, penalty, timer, max), the save and back command labels, and the message passed to `GameCanvas.showText` after saving. The same call also supplies the record-store name, both where settings are written in `commandAction` and where they are read back in the loading routine. Elsewhere in the project, `LoginScreen2` already calls `StringDecoder.decode("")` for its stored keys. So the same kind of lookup goes through two different entry points depending on which file you are in. That split is what I want to remove.

The fix is to swap each `Texts.get` call in this file for `StringDecoder.decode`, with the same argument each time. Nothing else in the file needs to change. The field defaults still come from `ConfigLoader` and `GameLoop` fields and the local settings. The `constants` indices used for max sizes, input modes and command types stay as they are. The flow of the form and the persistence code is untouched.

I could instead keep `Texts.get` and make it forward to the decoder, so this file wouldn't have to change at all. That would keep both names alive, though, and the aim is one lookup path. Other files in this same sweep are moving to the consolidated names too: `ImageCache` is switching to `StringDecoder.decode` for its record and image paths, and `LoginScreen2` is moving its text fields over to `StringPool`. Leaving this form on the old helper would probably make it the last caller keeping `Texts.get` around. I'm also not adding a local helper or caching the decoded strings, since the form is built once per visit and the extra calls cost nothing that matters.

The riskiest point is the record-store name. The save path and the load path have to open the same store, so both call sites must change together and must produce the same name as before. If the new decoder returned something different for the same input, previously saved settings would silently vanish: `getNumRecords()` would come back as zero and the defaults set just above the try block would remain in effect. I should confirm that `StringDecoder.decode` and `Texts.get` really return identical results for these arguments before trusting the switch. That check can't rely on reading the arguments themselves. The `lib.RecordStore.lpenRecordStore` call has an unclear name, but I'm leaving it alone; it isn't part of this task.

Beyond this file, I still need to check whether any other callers of `Texts.get` remain. Only once there are none can the old helper be removed without breaking the build. The `Texts`-style static fields used on other screens appear to be moving to `StringPool`, and that probably happens in files not covered here.

For testing, the important behaviour is a settings round trip. Open the form, change a few fields, save, and restart. The stored values should come back in the same fields, which proves the record-store name didn't change. It is also worth checking that the form title, every field label, both command labels and the post-save message show the same text as before. A quick check that the back command still returns to the previous screen without writing anything covers the remaining path.